Several test classes need the same user steps: getting the app ready with a logged-in officer, tapping a row of a list screen, choosing a spinner entry, and standing in for the phone's media store when a photo is taken. Today these live inside the compound-list test class, and other tests reach into it for them, which ties unrelated tests to that class. The upload test also waits only until "Muatnaik selesai." appears and leaves that dialog open. The shared steps should sit with the other common test helpers, and the finished upload's dialog should be answered and closed before the test goes on.

The compound-list test class currently carries more than its own tests. It defines a MediaStand content provider that hands back a file: Uri so the camera writes the photo itself. It also has `ready` overloads that register the device, update officers, log in and download reference data, plus `tap` and `row` to find and click a list row by its first line, and `pick` to select a spinner entry by label and idle the main looper. The compound test reaches in for these through `KomListTest.tap`, `KomListTest.pick`, `KomListTest.row` and `KomListTest.MediaStand`. One test class becomes a helper library for others, and whether a helper is test-specific or common depends on where it happens to have been written first.

The common helper class already holds `register`, `logIn`, `next`, `type`, `confirm`, `waitFor` and similar steps, so these helpers belong there. I'm moving them over unchanged in behaviour. Every call site in this class becomes a `TestApp.` call, and so do the calls in the compound test. I could leave thin delegating wrappers in the list test, but that keeps the coupling I want to remove, so I'm deleting them outright. After the move the `Spinner` and `ShadowLooper` imports here are unused and go. `ListView` and `TextView` stay, because `longPress` and `issue` still use them. `longPress`, `newTrafficForm`, `issue` and `printedList` are specific to this class, so they stay here.

The second part concerns dialogs opened by worker threads. The upload test takes the latest dialog as `asked`, confirms, and then only waits for `dialogSays(asked, "Muatnaik selesai.")`. The result dialog stays up. Later steps such as reopening the list or looking for the next dialog can then see a stale one. `dialogSays` also doesn't check `isShowing`, so it can succeed before the worker thread has added the dialog's window. I'm adding a helper to the shared class that waits for the message, dismisses that dialog (its one button only closes it) and waits until it is no longer showing. `dialogSays` also gains the `isShowing` check. The reference-data download helper uses the same path, so uploads and downloads end the same way. The statistics test's refresh loop probably moves onto the shared download step as well.

One edge case is that `answered` dismisses whatever `getLatestDialog` returns after the wait. That is the dialog that matched only if no other dialog appears in between. That holds here, since the upload shows one result. Another concerns `press`: it finds views by substring, so "Kemaskini" would also match "Kemaskini Jalan" and "Kemaskini Kenderaan" on the statistics screen. The shared `press` now keeps only exact-text matches, which lets that test drop its own button lookup.

The offline helper is changing alongside this, so that host names lead to a socket that accepts connections and drops them rather than failing to resolve. That doesn't touch this file, but it is part of the same cleanup of shared test plumbing. Any other test file that still refers to the list test's helpers needs a look and the same rename.

No new test is needed. The existing tests already pin this down: printed list reopen and reprint, upload with a photo, tow/clamp switching, and the compound-form tests. They should still pass through the relocated helpers. The upload test must still see "Muatnaik selesai." and then find the service holding both compounds and the photo. That now happens with the result dialog already closed, so later assertions run on a clean screen.